Saving a new daily check on the create screen has two problems. If the item detail has not loaded yet, building the exam list while questions are selected can crash the screen. Also, handling the save response overwrites the class list the screen keeps for its other work. Saving should not crash in that case, and the loaded class data should stay intact after a save attempt.

When building the DaydCheckSave, the code fills an exam list whenever `list` is non-empty. It does not check whether `daydItemDetailBean` is set. That bean is probably filled by an earlier network call, so a quick save before it arrives could hit a null reference inside the loop. The loop body still needs a look to confirm that it reads from the bean. I'm adding `daydItemDetailBean != null` to the existing condition. That skips the exam section when the detail is missing. Guarding each use inside the loop would be noisier and could leave half-built entries.

In `onSuccess` of the save request, the response is parsed with the ClasBeanList type and assigned to the field `clasBeanList`. That field likely holds the class list used elsewhere in the activity, such as for `classCode` selection. A failed save (status not "1") leaves the activity open with that field replaced by the save reply. A successful save sets the field and then calls `finish()`. I'll parse into a local `saveBean` instead. The toast and finish logic stay the same, and the field is left untouched. A test should check two things. First, saving with selected questions and no loaded detail does not crash. Second, after a non-"1" save response, the class list field still holds its earlier data and the message still shows.